The templates pager screen still uses opaque helpers for the Box alignment and the back button modifier: `i2.d_2.g` and `i0.c_2.K(...)`. Nobody can tell what the layout does. It should use ordinary Compose APIs, keeping the back button at the top-start corner and clear of the system bars.

In `TemplatesPager`, the outer `Box` fills the screen and gets its content alignment from `i2.d_2.g`. The `IconButton` that calls `onBackAction` is placed with `i0.c_2.K(Modifier.align(i2.d_2.g))`. Neither name says what it means. The screens being cleaned up alongside this one replace `d_2.g` with `Alignment.TopStart`. I read `i2.d_2.g` the same way, so both the Box alignment and the button's `align` become `Alignment.TopStart`. The wrapper `c_2.K` is probably system-bars insets padding. The back button sits in the top corner over full-screen video, and `systemBarsPadding` matches how the nearby `ActionButton` now uses `navigationBarsPadding`.

Order matters here. The button is aligned first and padding is applied after, so it stays anchored top-start while insets push it inward. I only need to add imports for `Alignment` and `systemBarsPadding`. A UI test should check that the back button is drawn below the status bar, not under it, and that tapping it still calls `onBackAction`.